Strip the doc comments from the PDF-to-image screens. Today they open with a KDoc block that describes the screen, in Chinese in one file and in English in another, and each permission handler also has a short comment. The aim is a uniform, comment-free style across these screens, with no change in behaviour, dialog text or permission flow.

In PdfToImageActivity there is a class-level comment, written in Chinese, that says the screen gets local-file permission and picks a PDF for the conversion page. Each of the three nested handlers also has an English one-line KDoc. PermissionDeniedHandler shows the rationale, PermissionForeverDeniedHandler points to settings, and PermissionGrantedHandler opens the chooser and probably remembers a refusal. The comments mix languages, and the class names and the dialog strings already say what the comments say. So I remove them and keep every declaration, string and callback exactly as it is.

Rewriting the comments in one language is the other option, but it keeps prose that can drift from the code. Deleting them fits the companion edit to PdfToImgConversionActivity, where its KDoc goes too, and probably further screens in the same pass. Only comments change, so nothing new needs a test. A build check, plus a quick run of the grant and deny paths, is enough to confirm nothing else moved.